GuardedStateFunction reads the current state from our own store.StateSource, while the rest of the app now runs on Orbit MVI. Its source should be the Orbit container context, so guarded state updates work inside Orbit reducers without our separate store abstractions. Current behaviour must stay the same.

Today GuardedStateFunction takes a store.StateSource. When the incoming state is a Result2.Success, it casts source.scope to Result2.Success and reads its data before applying the block. If the source is not a Success, that cast throws ClassCastException. The same kind of private abstraction (StateSource, Store, ScopeHolder, StateHolder) is spread across the flow2, marathon2 and state helpers. I'm moving all of them to Orbit's ContainerContext. I import it under the old alias StateSource so the class body barely changes. The only change in the body is that the read comes from source.state instead of source.scope.

ContainerContext is generic, and this class only reads the state, so I star-project it as StateSource<*, *>. The class needs a file-level OptIn for OrbitInternal, because ContainerContext requires it. The cast-and-throw behaviour stays as it is. guardState builds this function and then has to call reduce instead of collector. A test should check three things: the block runs when both the state and the source are Success, a Success state with a non-Success source still throws, and non-Success states still pass through.